The shared scaling extensions in common.ext are named ADp and ASp. Several theme colour and padding values also start with a capital letter, such as Blue42, GrayEC, GrayF5 and CustomPadingLeft. That breaks Kotlin's lowerCamelCase convention for properties and makes them read like types. The wanted outcome is that these names follow the lower-case convention across the app, including this organization-picker screen. Every screen should compile against the renamed symbols, and layout and behaviour should stay exactly as they are.

This screen shows organizations in a LazyColumn. The list has 20 scaled dp of padding at the top and bottom. Each row is 50 scaled dp high, with 14 scaled sp text and a 15 scaled dp arrow icon. Every one of these sizes goes through the ADp and ASp extensions, imported from com.belterel.ihouseerpa.common.ext. Those extensions are being renamed to aDp and aSp to match Kotlin naming for properties. Once the old names are gone, this file no longer compiles. So here I only swap the imports and each call site for the new names. The colour references here, grayAA and grayEC, are already lower case and stay as they are.

I could keep deprecated ADp and ASp aliases so callers move over bit by bit. But the rename already touches many screens and the filter components together. A clean replacement leaves no two spellings side by side, so I update every user directly. The numbers stay the same (20, 50, 14, 15), so the scaling result must not change. The row logic must not change either: it drills down when children is non-empty, otherwise selects, and the arrow appears only when children is non-empty.

Other files need the same treatment. They include the building filter screens, which also use Blue42, GrayEC, GrayF5, GrayF6 and CustomPadingLeft, and the client-choose screen. I still need to search the project for any remaining capitalised references. Some names, such as GrayF0 and BlueED, seem to keep their capitals, so I should check which ones actually changed rather than assume. A test would mostly be the build succeeding. A screenshot or layout check could confirm that row height, padding and text size are unchanged.